In the project list, an item whose period_type is "0" is a count card, but it is shown with a validity period instead of the single and course prices. Count cards with period_type "0" should look like those with a null or empty period_type: labelled 次卡, with no validity row.

Today the adapter branches on getPeriod(item.getPeriod_type()).equals(""). The existing comment states that getPeriod maps "0" to a non-empty label, so only null or empty period_type values reach the count-card branch. That branch sets the title's right string to 次卡, hides validity_lin, and shows the price lines. A "0" item therefore falls through to the validity layout, even though it is also a count card. The fix is to widen the condition so that getPeriod's result equal to "次卡" also enters the branch. This assumes "次卡" is the label getPeriod returns for "0", which I should confirm by reading getPeriod.

I could special-case the raw "0" string instead. Matching on getPeriod's output keeps the decision in one place, but it ties the check to that label text. I also need to update the comment so it no longer says only null or empty values get here. A test should cover period_type "0", null, "" and one ordinary period value. It should check that the first three hide the validity row and show 次卡, and that the ordinary value still shows validity.